When the channel catalogue refreshes, each channel's recently-played information is lost. Only the favorite star survives. Channels the user watched drop out of any "recently played" ordering after every refresh. A refresh should keep the last play time the same way it keeps the star.

In the insert path, inside the transaction, the loop over incoming channels looks up each one with getChannelByStreamId. If a stored row exists, it copies getFavorite and getFav_cat_id onto the new ChannelModel before insertAndReturnIdsArrayBox writes the batch. Anything else the user accumulated on the stored row is not copied. Fresh catalogue objects probably carry no play time, so lastPlayed is reset whenever the row is written again.

The smallest fix is to copy getLastPlayed into setLastPlayed in the same branch, next to the favorite fields. I'm choosing that over another approach, such as an update that touches only catalogue columns, because this loop is already where user state is carried across, and it keeps everything in one transaction. I'll also update the comment. Channels with no stored row keep whatever value they arrive with. A test should insert a channel, set its last played time, refresh it with a fresh model for the same stream id, and check that both the star and the play time survive.